The composable classes in this package, including OrderRackRow, use local helper types for two things: the value a composable lambda returns (UnitValue.INSTANCE) and the null-tolerant equality check that guards key-hash updates (Objects2.areEqual, and Objects2.equal in at least one place). Kotlin's standard runtime already provides both. The code should rely on the standard Kotlin types so it matches the runtime the rest of the stack expects and carries fewer bespoke duplicates.

Today OrderRackRow's invoke returns UnitValue.INSTANCE after either emitting the row or calling skipToGroupEnd. In two places it calls updateKeyHash only when the composer is inserting or when Objects2.areEqual says the remembered value differs from the boxed hash. These helpers duplicate kotlin.Unit and kotlin.jvm.internal.Intrinsics.areEqual. I plan to import both and swap them in. Intrinsics.areEqual handles null the same way, so a null remembered value still counts as "differs" and the update runs. Returning Unit.INSTANCE keeps the result a singleton. If callers compare it by identity, they need to expect Unit from now on. The control flow stays as it is: same guard, same setter order, same skip branch.

I could keep the local helpers and delegate them to Kotlin, but that keeps two names for one thing. Replacing them at each call site is cleaner. It has to be done across every class that uses them, so EmptyStateContent, CustomerListSection, ContentSlot, BillingScreenLambda2 and others change alongside this one. One of those calls Objects2.equal rather than areEqual. Once all uses are gone, UnitValue and Objects2 can probably be deleted, but I still need to check for remaining references. A test should confirm two things: invoke returns Unit.INSTANCE on both the render and the skip paths, and updateKeyHash runs on insertion or when the remembered value is null or different, but not when it is equal.